The store's background event handler still calls StoreEvent and StoreScreen methods under their old names, so it no longer matches the store screen's current API. It should route each store event to the store screen's current methods, so that the store keeps reacting to product and weapon readiness and to product selection.

StoreEventHandler.onMessage turns the integer in what into a StoreEvent with fromInt. It then forwards each case to a StoreScreen callback: onProductReady, onProductNotReady, onProductSelected, onWeaponReady and onWeaponNotReady. StoreScreen is being reworked around it. Its selectedSword field is now an ItemIds, not a LockedItem, and handlers are obtained via newSender. The weapon callback already takes an ItemIds, which fits the new field. So the handler needs to call the store's current names: showProduct, clearSelection, onProductClicked, showSword and clearSword. It also needs StoreEvent.fromOrdinal in place of fromInt.

This is a mechanical rename. The case structure, the casts on obj and the default branch that logs through StoreScreen.log.wtf all stay as they are. I still need to confirm that fromOrdinal maps the same integers senders use, probably enum ordinals. I also need to check that StoreScreen really exposes those five methods with matching argument types. A test should post each event and verify that the matching store method is invoked.